The utility class NetworkUtils2 has a vague, numbered name that says nothing about what it holds: traffic counters, speed formatting, permission checks and a few other helpers. It should get a descriptive name so callers and readers can tell what it is for.

Today DailyReportService reads the current byte counters through NetworkUtils2.getTotalBytes and NetworkUtils2.getMobileBytes. It then stores today's usage as those counters minus the baseline kept in the peak-day record. The "2" suffix suggests a second, overlapping helper and hides the class's main job, which is reading traffic counters. I am renaming the class to TrafficUtils and leaving its members and behaviour as they are. That makes this a pure rename rather than a split of the helpers into several classes. A split would be tidier, but it would touch far more call sites and risk changing behaviour.

Every reference has to move together, or the build breaks. That includes the one-second tick runnable, the click listeners that call hasUsageStatsPermission, the address runnable, DTDetailActivity, the notification receiver, and the fragment test that uses formatSpeed. The other files changing with this one still need a look for leftover references. The existing test only needs its references updated. A clean compile is the real check that nothing still points at the old name.